The search view model's overrides of getAllModules, getModuleLiveData, getModulesForStream and createView still promise the concrete ItemCallback type. The parent view model's contract is now the more general observable type, and these overrides should declare that type so they match the base and the other view models.

Right now each of these four overrides declares ItemCallback as its return type. getAllModules returns loadState. getModuleLiveData and createView reassign currentRepository and then return a value. getModulesForStream returns a fresh ObservableValue. The base contract is moving to the more general type named aiv. That name is unclear to me, so I need to confirm what it is. Java would allow keeping ItemCallback as a covariant return if it is a subtype of aiv. But then callers would keep leaning on the concrete type through this class, and I want them to go through the parent's declared type. So I'm widening the signatures to aiv and leaving every method body as it is.

Callers that need ItemCallback-specific behaviour now have to cast. One known spot is where DispatchingObserver reads onboardingPage.viewModel.getState() and uses the result as an ItemCallback. Other call sites of these four methods still need a look. The comment about currentRepository being overwritten by whichever call runs last stays true, since the bodies don't change. A test should confirm that getModulesForStream still returns a new empty value on every call. It should also confirm that createView and getModuleLiveData still set currentRepository from the stream id they are given.